When a JE rejects a check meter finalization that was forwarded to a lineman and the server refuses it, the screen shows it as a success. The user should see a failure message that carries the server's reason and should stay on the screen, so a refused rejection isn't mistaken for a done one.

In JEForwardedFragment, the rejection callback checks whether the MtrCheckFinalizationRejectionResponse status is "SUCCESS". On the other branch, which also covers a null body, it still hides the loader and calls showSuccessAlert with statusmsg. So a refusal such as "Request 961 is not pending for approval" appears in the success dialog. That dialog probably also does whatever the success path does afterwards, such as navigating away. I'll make that branch call AlertDialogUtils.showFailedAlert with requireContext() and the status message. That is the shared failure dialog, so the user stays here and sees the reason.

statusmsg can be null, and .toString() will render that as "null", which I accept for now. The comment needs to say the failure dialog stays on screen. The test should reject request 961 as je_m and expect the refusal text, the tv_failed_info view in the shown dialog, and jeRequestStatus still "F".